The PDF viewer-and-download screen reads its navigation arguments through a class named PdfViewerArgs, which no longer lines up with the screen's name and probably no longer matches what the navigation setup generates. The screen should use the argument class named after the fragment, so it builds and still receives its arguments.

Right now PdfViewerAndDownloadFragment imports app.pdfviewer.PdfViewerArgs and reads its arguments with navArgs<PdfViewerArgs>(). Navigation argument classes are usually generated from the destination's class name. The fragment is PdfViewerAndDownloadFragment, so the expected name is PdfViewerAndDownloadFragmentArgs. The old name probably comes from an earlier destination or class name. Along with the other renames in this round of work, the args name needs to follow the fragment. I could instead keep the old name with an alias or a wrapper, but that would hide the mismatch, so I am switching the import and the navArgs type directly.

Other things still need a look. The navigation graph entry for this destination has to produce the new class name. Any caller that builds this screen's arguments or directions through the old name has to be updated. The argument names and types should stay the same, so the fragment's reads through navArgs keep working. A test should open this screen with a PDF argument and check that the fragment gets the same values as before.